The ACR122S reader driver carries its own private code for reading single bytes and fixed-length blocks from the serial stream, duplicating what the project's common I/O utilities already provide. Each copy has its own end-of-stream handling and error behaviour, which makes the driver harder to read and keeps it out of step with the rest of the codebase. The driver should read from the reader through the shared helpers. Frame parsing, acknowledgement checks, checksum validation and error reporting must behave as before, so that stream handling is uniform across devices.

Today `Acr122s` reads from the serial stream in three hand-written ways. `receiveAvailable` allocates `in.available()` bytes and loops on `in.read`, stopping early on end of stream and trimming with `Arrays.copyOf`. The frame receiver calls a private `read` helper that throws `EOFException("Reader did not answer")` on end of stream. It reads the 10-byte header one byte at a time, then builds a `10 + length` array, copies the header into it, and fills the payload byte by byte. It checks the checksum over that combined array and returns `Arrays.copyOfRange(response, 10, ...)`. `expect` works on ints and masks the expected byte with `0xFF`.

The project already has a utility class, `KtelJseUtil`, with `readExactly(in, n)` and `readByte(in)`. I'll switch the driver to those and delete the private `read` helper and the `EOFException` import. `receiveAvailable` becomes a single `readExactly` of `in.available()` bytes. The header becomes one `readExactly` of 10 bytes and the payload a separate `readExactly` of `length` bytes. That makes the combined buffer pointless. I could keep a helper wrapper in the driver, but that would just keep the duplication alive.

Since header and payload are now separate arrays, the checksum is the XOR of `xor(header, 0, header.length)` and `xor(response, 0, length)`. XOR is associative, so this is the same value as before. `readByte` returns a `byte`, so the comparison is `byte` against `byte` without the old `(byte)` cast on an int. The payload array is returned directly. In `expect` I compare the byte with `value` directly and mask with `0xFF` only when formatting the hex in the message, so the text matches the old output. The acknowledgement check compares `readByte` results with `0` and `ETX`, which works because `ETX` is a `byte` constant.

One change needs checking: `receiveAvailable` used to return a shorter array if the stream ended early. Whether `readExactly` throws or truncates in that case depends on its contract, which I need to confirm. For a byte count taken from `available()` this should rarely matter. I should also check what exception type `readByte` raises on end of stream, since callers may have relied on `EOFException`. The `Arrays` import may also become unused once the copy calls are gone, so I'll check whether anything else in the file still uses it.

Tests should feed a scripted stream: a valid ack followed by a frame, checking that the payload comes back without the header. They should also cover a frame with a wrong checksum byte, one with the `0x40` error flag in `header[7]`, and a stream cut off mid-payload, each raising an `IOException`. A further case should pin the "Unexpected byte" message to two-digit hex for values above `0x7F`.